Every screen wires up its title bar through a different set of method and field names: fillScreenInfo, configure, onCreateTitle, configureTitleBar, config.flags, config.pageId, onTagClick, onHeaderReady, onHeaderAttached, attachTitle. The stock-list editor ("自选股编辑") is one of the screens still on the old names, so it no longer matches the shared header interfaces. It also still refers to the old request-routing and saved-stock notification calls. Its header, request and save behaviour should stay the same while it follows one common naming.

Right now the editor fragment sets up its header in configureTitleBar. It sets config.pageId to 10280, the title to "自选股编辑", and config.headerListener to an anonymous HeaderListener whose onTagClick unboxes the view's Integer tag. onHeaderReady is empty. Both request builders pass sectionIndex as the second RequestPacket argument. One sends codeList from index 0 with a limit of 50 and poll id 0x3EB. The other pages through AppState.selectedCodes with poll id 0x3EB + pageIndex / 50. After a save, the fragment writes the codes, asks WindowsManager for download 2 and calls getRmsManager().update().

The shared header contract now uses one set of names. The other screens in this pass move to bindHeader, config.style, onIntercept and onHeaderBound, so this fragment has to do the same or it won't compile against HeaderCallback and HeaderListener. I'm renaming in place rather than keeping an adapter method that forwards to the old names, because one vocabulary is the whole point. The style value 10280 and the title stay exactly as they are. The tag-handling body inside onIntercept stays untouched, including its existing comment about a null tag.

Two related calls move as well. sectionIndex gives way to getWindowType(), and update() gives way to broadcastMyStockChanged(). I still need to confirm that getWindowType() returns the same routing value sectionIndex held for this fragment. I also need to confirm that the broadcast reaches everything update() used to refresh after the stock list changes. The poll ids and paging arguments stay the same. Beyond compiling, a check should cover four things: the header still shows style 10280 with the right title, tag clicks reach onIntercept, both requests carry the window type, and saving still triggers download 2 plus the change broadcast.